The video joiner screen no longer matches the reworked media record classes. The video record now exposes its file location as a full path and is labelled by title. The audio record has a new id field, a title accessor and a new way to load its audio/video info. The screen still uses the old names, so it falls out of step with the rest of the app. It should build again and behave as before: save and restore the picked videos and music, preview a video from its full path, and show audio tracks by their title like the other editing screens.

Right now VideoJoinerActivity reads fields and methods that the reworked records no longer offer in that form. When it restores videos from the bundle, it logs each one by vi.fileName. The preview click handler passes vi.path to VideoPlayerDialogFragment.newInstance. The music label is set from audioTrack.getName() in two places, and a debug log uses it too. onSaveInstanceState writes audioTrack.id under "AudioId". In the branch where the track duration is below zero, the code calls audioTrack.getAVInfo(). The new VideoInfo has fullPath and title but no fileName or path. The neighbouring screens already use m_Id, getTitle() and m_FullPath on their audio objects, so this screen has to follow.

The mapping is mostly one to one. The video path becomes fullPath, because that field is documented as the full path with the file name, which is exactly what the player dialog needs. The debug label becomes title. The saved audio id becomes m_Id, matching what VideoReverseActivity and ImageAddMusicActivity write. The music label becomes getTitle(), which also matches what VideoReverseActivity now shows. I could go looking for some file-name accessor to keep the old text, but the other screens have settled on the title, and showing one label for the same track across screens is better. For the info lookup I use loadAvInfo(). On VideoInfo that simply returns getAvInfo(). The audio class's version probably behaves the same way, but I still need to check it to confirm it hands back the cached or local info without an unexpected blocking read.

Some edge cases need care. The restore path reads "AudioId" and passes it to getAudioById. That only works if m_Id is the same identifier the library looks tracks up by, which is probably true given the other screens, but it is worth a look. The interval keys are still written only alongside the audio id, so that pairing stays as it is. The title might be null for some entries. setText copes with that, and the log would just print "null", so I leave both alone. In the branch where duration is below zero, the code only takes the duration from the info when m_Duration is positive, and that logic is unchanged.

Other screens and helpers that touch these records also have to move to the new names. VideoReverseActivity and ImageAddMusicActivity are being updated alongside this one. Any remaining callers of the old names elsewhere will surface when I build, so I will need to sweep them as well.

A test should cover a few things. Saving and restoring the activity with a picked track and a custom interval should bring back the same track, label and interval. Tapping a video thumbnail should open the player with the file's full path. Picking music should show the track's title in the music name view. A track with an unknown duration should end up with its interval set to the whole duration taken from the loaded info.